The company detail screen should show a company's skill category (技能类别) by its name, such as 养老护理, rather than an id or nothing. The same holds for the apply-record detail screen. Editing an application should also keep the chosen category checked and send it back unchanged. Users need to see and keep the category they picked.

The skill category is tied to the company's comlist entries. In CompanyApplyViewModel, the edit form builds skillTypeIds from each entry's firstClass, so the category ids it carries are probably the wrong field. The detail screens that bind the category text probably have the same field mix-up, and I still need to check them. Reading skill.id in the view model, and the matching field in the detail bindings, fixes the cause where the ids are read. A display-only patch would leave the edit flow broken.

For tests, CompanyBrowseTest already opens CompanyDetailActivity with the mock backend and waits for the address. I will add an assertion that the category view reads "养老护理". That view has no id, so I cast bindingView to ActivityCompanyDetailBindingImpl and read mboundView6. ApplyTest should check the same text on the record detail. It should also check that the category screen opens with "2" checked and that the form sends firstClass "2".